The database import commits its transaction in the finally block. That block runs after SUCCESS has been set, and on the update path after the finish has already been published. If the commit fails there, the import has still reported success. An unexpected runtime exception also skips every catch block, so the finally block commits a half-done import instead of rolling it back. Imports should report success only after their data is actually committed, and any unexpected failure should leave the database untouched.

Right now every path that reaches the finally block with transactionStarted still true gets its transaction committed there, along with the "import ending" progress message. That covers normal completion and the early return from the update branch. On that update branch, importResult is set to SUCCESS and publishImportFinish is called before return. So the commit happens after the caller has already been told the import succeeded. The catch blocks roll back and clear the flag, but they only catch dorvoza.Exception, IOException and the other listed types. A RuntimeException thrown halfway through lands straight in finally, which treats the still-open transaction as good work and commits partial data.

My fix moves the commit into the try on both success paths. I publish the ending progress, call dbForImport.commitTransaction(), clear transactionStarted, and only then set SUCCESS and, on the update branch, publish the finish. A commit failure now surfaces before success is reported. I also add a catch for RuntimeException that rolls back and clears the flag like the others do. I keep the commit logic in finally rather than deleting it, because the duplicates check still returns early with the transaction open, and that path should keep committing as before. The finally comment has to change to say this. I have not verified whether a commit failure inside the try is caught as a RuntimeException or as one of the other handled types. That still needs a look.

Tests should pin down the following. A RuntimeException during import leaves nothing committed and the result is not SUCCESS. The update branch commits before publishImportFinish. The duplicates early return still commits exactly once. No path commits twice.